When the coroutine running the integrity request in AppIntegrity is cancelled, the function logs a warning and returns null as if the request had failed. Cancellation should instead propagate normally, so callers and their scopes stop cleanly and no misleading warning is logged.

The function awaits a Play task with kotlinx.coroutines.tasks.await inside a try block. Error codes not handled earlier fall through to a null return, and a final catch on Exception logs a warning and also returns null. CancellationException is a subclass of Exception, so when the surrounding job is cancelled, await throws it and the generic handler swallows it. The coroutine keeps running as though nothing happened, a spurious warning is logged, and the caller gets null instead of seeing the cancellation.

I plan to add a catch for kotlin.coroutines.cancellation.CancellationException just before the Exception handler and rethrow it. This keeps every other path unchanged. Narrowing the Exception catch to specific types would risk letting real failures escape. A test should cancel the calling job while await is pending and check that cancellation propagates, with no null return and no warning logged.